The entity classes in the database model package import Intrinsics from the unnamed package and call it through unclear one-letter methods (f, a). Point them at the standard Kotlin runtime Intrinsics with its real method names, so the null checks and equality comparisons read clearly and resolve against the library the rest of the code uses.

CouponEntity imports Intrinsics from the unnamed package. Its constructor null-checks name and discountType through Intrinsics.f, and equals compares the string fields through Intrinsics.a. The one-letter names hide intent. Judging by how they are used, f is the parameter null check and a is null-tolerant equality. Those are probably checkNotNullParameter and areEqual from kotlin.jvm.internal.Intrinsics, which the new module classes in the unnamed package already call. Keeping a private copy in unnamed means two helpers that do the same thing. So I switch the import and rename the calls rather than add readable aliases to the unnamed class.

The behaviour must not change. The same two parameters are checked. equals keeps its order: index, then name, then discountType, then discountAmount. The same renaming has to happen in RecentKeywordEntity, ProductEntity (including its comment about salesAlternatives), and the AR resource entity. After that, the unnamed Intrinsics needs a look to see whether anything still uses it. A test should check that a null name throws, and that two coupons differing only in discountType are not equal.